The circle picker is unreliable. Circle lists from the server are written into the shared list off the main thread while the adapter reads it, so the list can get out of step with what is on screen. The circles the user has already joined may not show as joined, because nothing refreshes the list once those ids arrive. A network failure, whether loading circles or saving the choice, gives the user no feedback at all. Failed responses are also never closed. The list should always match the latest server data, joined circles should be reflected, and failures should be visible.

Right now getAllCircleData and getUserJoinedCircle both parse the response on the OkHttp callback thread and mutate activity state right there. allCircleModels gets an addAll, and circleIdList gets one id per joined circle. In getAllCircleData, the adapter hand-off and the toasts are posted to the UI thread. The ListView adapter reads these same collections on the main thread, so a background mutation can land in the middle of a layout pass. getUserJoinedCircle never touches the adapter, so if the all-circles response comes back first, the joined markers are computed against an empty id list and nothing redraws them afterwards. Both onFailure callbacks in the load path and the save path are empty, so a dropped connection just leaves a blank or unchanged screen.

The root cause is that state shared with the adapter is touched from two threads. I could wrap the collections in synchronized or copy-on-write lists. That would still let the adapter see a half-updated list between its own reads, and it would not fix the missing refresh. The file already uses runOnUiThread for toasts and adapter updates, so I'll follow that pattern and confine every mutation of allCircleModels and circleIdList to the main thread. In getAllCircleData the mutation becomes a posted runnable that clears and then refills the list. The adapter update later in the same callback is also posted to the main looper after it, so it runs after the list has been replaced. In getUserJoinedCircle the id loop moves into a runnable, and that runnable then calls chooseCircleListAdapter.updateData(allCircleModels), so the joined state appears whichever request finishes last. The circles locals have to become final for the anonymous classes.

Doing a clear before addAll inside the runnable makes the list a replacement rather than an append. The clear in onPullDownToRefresh can stay so the old entries disappear at once, but duplicates no longer depend on it. Even if two refreshes overlap, each response replaces the list instead of stacking onto it. The comment there and the javadocs on both loaders need rewording to describe the new threading and the replace behaviour.

For failures, I'll show a short toast from both empty onFailure callbacks, posted to the UI thread: "获取数据失败" for the load and "保存失败，正在解决中" for the save. The non-200 branch of getAllCircleData never consumes the body, so I'll close the response there to release the connection. In the save callback I'll close the response at the top of onResponse. After close the status code is still readable, and that callback appears to branch only on response.code(). I still need to check that nothing further down in that method reads the body.

Some edge cases stay as they are. A 200 response with an empty or null circle list still shows the toast and refreshes the adapter with whatever the list holds, which after a pull-down is nothing. A 200 with a non-zero retCode still updates nothing. The ChooseCircleActivity.this != null checks are meaningless but harmless. Posting to an activity that has already finished is a wider concern that I'm leaving for now.

A test should pull to refresh several times in a row and confirm each circle appears exactly once. It should delay the joined-circles response past the all-circles response and check that the joined markers still show. With the network turned off, both loading and saving should produce their toasts. It is also worth checking, probably under StrictMode or with a leak detector on the client, that non-200 responses no longer leave connections open.